The wrapper class around kotlin Lazy is called LazyValue3. The name is unclear and tells a reader nothing about what the class is. It needs a descriptive name, used the same way everywhere that creates, stores or casts these lazy values, so that the code reads clearly.

Scaffold.lazy turns the mode argument into kotlin's LazyThreadSafetyMode. If mode is already that type it uses it as is. Otherwise it looks the mode up by its enum name. It then wraps kotlin.LazyKt.lazy in a LazyValue3. l50.u does the same thing but with a direct cast. The class is only a thin holder that implements kotlin.Lazy<Object>, and its numbered name hides that. I want to rename it to WrappedLazy. That says exactly what it is, and it keeps the wrapper type intact. Exposing plain kotlin.Lazy would change return types and field types for callers.

This is purely a rename. The mode conversion, the cast of initializer to Function0 and the delegation stay the same. Every reference has to move together, or compilation breaks. That covers the class file, both factories, LazySerializer.lazyDescriptor, DrawableSizes.intrinsicSizeLazy, the casts in TaskRunnable and probably other users I still need to search for. A test should check that Scaffold.lazy with both a kotlin mode and an alias enum returns a WrappedLazy whose getValue runs the initializer only once.